The serialization class for sync records is hard to read. Its JSON and binary read and write paths declare a temporary on one line, assign it on the next, and use it once. The JSON writer also boxes each primitive by hand into shared holder variables that get reassigned from field to field. This noise hides what each field actually does and makes later edits error-prone. I want these paths tidied so each field's handling reads directly. Nothing observable may change: the same keys and value types, the same wire format, and the same handling of odd input.

Right now every list loop in `read` declares a `long element`, assigns it from `iprot.readI64()` on the next line, and then wraps it in `new Long` for the `Vector`. The JSON reader does the same for the four string maps (`tags`, `attributes`, `options`, `extras`) with separate `key` and `value` locals, and for the two long arrays with an `element` declared outside the loop. The binary writer pulls each `Long` into a `value` local before calling `writeI64`. None of these temporaries except `key` is used a second time, so each of the others can fold into the expression that consumes it.

`writeJson` is the noisiest part. One `Object value` holds every string field. One `Object boxed` is reassigned for `enabled`, `level`, `version`, `startTime`, `endTime` and `active`, with `boxedPriority` as a separate one-off. A comment there explains why reusing the holder is acceptable, and that comment only exists because of the holder. I want to pass each field straight to `optr.put`, strings as they are and primitives as primitives. Then the holder and its comment both go.

Passing primitives is the one step that is more than a rename, so it needs a check. It depends on the `JSONObject` in use having `put` overloads for `boolean`, `int` and `long` that store the same wrapper types the manual boxing produced. This code uses `Vector`, `Hashtable` and `Enumeration`, so it may be built at a source level without autoboxing. I still need to look at the library to confirm those overloads exist and resolve as I expect. `priority`, `level` and `version` must stay `Integer`, and `startTime` and `endTime` must stay `Long`. If an overload were missing, `long` could widen to a `double` or `Object` overload and change the JSON output. An explicit `new Long` would be the safer choice there. So the decision rests on what those overloads do.

Everything else is plain inlining that keeps the same order of evaluation. `readI64` is still called once per iteration, inside the constructor argument. `optString(key)` is still called after the key is read. `optLong(i)` still produces the element. The writers still call `writeI64` once per element in `Enumeration` order. The null checks on each field stay, and the order of `put` calls stays. I am leaving the read paths' `new Long` as it is. I am also leaving alone the existing notes about `optString` coercing non-string values and `optLong` giving 0 for non-numeric entries. A map or array value of the wrong type makes `optJSONObject` or `optJSONArray` return null and then fail on `length()`, exactly as before. Changing that would be a behavioral decision of its own and does not belong in this tidy-up.

The related files get the same kind of cleanup: redundant casts dropped, a float expression simplified, and a return inlined. Nothing in them depends on this class.

For tests, I want a JSON round trip that covers every field, including non-empty maps and lists, with a check that the emitted value types match the types written before. `enabled` and `active` should be booleans, the int fields integers, and `startTime` and `endTime` longs even when their values fit in an int. I want a binary round trip of `timestamps` and `ids` through `write` and `read`, including an empty list, with the element order preserved. I also want one case where a map value in the JSON is numeric, to pin down that it still comes back as its string form.